On the phone consultation payment screen, a second payment attempt in the same session uses the consultation date from the first attempt. It also skips the month, day and time checks, even after the user picks a new slot. Separately, the coupon that is pre-selected by default lowers the shown price but is not tied to the order. Both should match what the user sees.

In pay(), the date checks are skipped whenever the zixunDate field is non-empty. Further down, zixunDate is filled from tvMonth, tvDay and time whenever it was empty. So the first call writes the field. Any later call (say, after a failed payment or after the user changes the slot) sees a non-empty value. It then skips the "请选择" checks and keeps the old date string. The field does two jobs: it holds a date passed in from outside, and it holds the date built from the pickers. I'll keep those apart by reading the intent extra ZIXUN_DATE into a local presetDate. That local decides both whether to validate and whether to rebuild zixunDate. I could instead clear zixunDate at the start of pay(), but that would lose a preset date if one was only ever stored in the field. The intent is the real source. I should still check that nothing else sets zixunDate expecting it to skip validation.

In the coupon loop, the first coupon gets isChoose = true and sets CouMoney, but RecordId is left unset. The discount shows, yet the coupon record is probably not sent. Setting RecordId from coupon.getRecordId() there fixes this. Tests should cover: paying twice with different slots, and paying with the default coupon, which should send its record id.